The entry-confirmation flow is hard to read because of vague names. The presenter's requestConfirm and requestEntryTime take parameters called `v`. In the contract interface, the entry-time parameter is called `timeStr` even though it is a whole DTO. The activity uses `ss`, `trim1`, `trim2` and `v`. Rename these so each name says what it holds. Behaviour must stay exactly the same.

In ConfirmPresenter, requestConfirm and requestEntryTime each take a DTO named `v` and post it as the request body. requestEntryTime also reads `getEntryTimeStr()` from that same object in its success callback. The ConfirmContract interface documents the entry-time parameter as `timeStr`, which suggests a String when it is really an EntryDateEditDTO. That mismatch is the most misleading part. In EnsureComingActionActivity, `ss` holds the bottom-sheet labels, `trim1` and `trim2` hold the hire and positive (转正) date text, and `v` is the DTO built in the date-picker callback. I'll rename these to `dto`, `options`, `hireDate` and `positiveDate`, and update the javadoc @param tags to match.

This is a pure rename, with no change to signatures' types, URLs, or the lambda capture in requestEntryTime. I'll rename consistently rather than add wrappers or restructure, so the change stays reviewable. Java parameter names aren't part of the override contract, but I'll keep the interface and implementation aligned anyway. I need to make sure every use of `v` inside the lambda is renamed, or the code won't compile. No new tests are needed beyond confirming that it compiles and that the confirm and adjust-date flows still post the same bodies.